The Ozon choose screen still reaches the main host through getter-style getMainHost() calls. The hub fragment already uses the mainHost property, and the posting detail screen is being moved to it too, so the choose screen is out of step and probably fails to build against the host's current accessor. It should reach the host the same way as the other Ozon screens. What the user sees must not change: the back, FBS and FBO buttons, the stored show-menu flag and the one-time automatic routing should all behave exactly as they do now.

In onViewCreated, OzonChooseFragment calls getMainHost() in several places. It navigates from the back button, using MarketplaceNavigator.marketplaceBackScreen worked out at click time. It navigates from the fbs and fbo buttons to OZON_FBS_HUB and OZON_SUPPLIES. Inside the started-state collection it writes session.ozonChooseShowMenu, which is true for MENU or EMPTY, and it navigates once for AUTO_FBS or AUTO_FBO, guarded by autoRouted. At the end it calls applyGlobalUiStyle. The hub fragment already calls mainHost.showToast, so the property form is the accessor in use across the Ozon screens, and the getter form here is the odd one out.

I'm replacing each getMainHost() with the mainHost property and changing nothing else. I could add a getMainHost() shim to the base fragment instead. I'm not doing that, because it would leave two ways to spell the same thing and hide the inconsistency. None of the surrounding logic changes. The back target is still resolved inside the click listener, autoRouted still allows only one auto navigation per view, and the stored flag still covers EMPTY while the buttons show only for MENU. The property is read at the same moments the getter was, so how it behaves across the view lifecycle should not change. I still need to check that mainHost is a computed property and not a cached one.

Related call sites need the same treatment. The posting detail fragment moves from getMainHost().getSession() to mainHost.session. Some calls are being updated to renamed parameters and fields: fetchPostingDetail's refresh, refreshPosting's refresh, syncPostings' force, OzonChooseUiState.statusMessage, and the scanner config and barcode callback names. The repository also calls isMarketplaceOzonConfigured() as a function. A test should pin down three things: each button navigates to its screen, AUTO_FBS and AUTO_FBO navigate only once across repeated emissions, and ozonChooseShowMenu is true exactly for MENU and EMPTY.